The smart transactions field (card, Sheba or account destination) calls the number helpers through the `DestinationNumberUtils` holder. That makes every prefix check and formatting branch long and hard to read, and it no longer matches how the shared number helpers are meant to be used across the project. I want this field to use the helpers the way the rest of the code now does, reading naturally on the string being handled. Its behaviour must not change at all: grouping, Sheba formatting, type detection, max length and paste handling should give the same results as today.

Today `SmartTransactionsEditText` routes every number operation through `DestinationNumberUtils`. `formatNumber` chooses by prefix. A card-prefix match is grouped with "-". A Sheba-prefix match goes through `formatIban`. Anything else is normalized and then grouped with spaces. The prefix checks are `matchesAccountPrefix`, `matchesCardPrefix` and `matchesShebaPrefix`, and each calls `normalizeNumber` to test that the number has at least 6 characters. The Sheba check compares characters 3 to 5 against `shabaPrefixes`. The paste handler normalizes the clip text, strips separators and keeps only digits. The text watcher formats the cleared input, then runs `detectDestinationType` on the normalized form of the formatted text before it calls `setMaxLength`.

Nothing here is broken in behaviour. The need is that the helpers should be used as extension functions from `digital.neobank.core.util`, the same way `safeSubstring` and `stripSeparators` are already used from the extensions package. Probably the object-style entry point is going away in favour of those top-level functions, so this file has to switch its imports to `formatIban`, `groupBySeparator` and `normalizeNumber`. I still need to check that those extensions exist with the same semantics and receiver type (String), and that no other caller in the project still depends on `DestinationNumberUtils`.

I keep this a mechanical rewrite. Each call moves its first argument into the receiver position. The else branch of `formatNumber` becomes normalize-then-group, in the same order as before, so the spaces land in the same places. I considered hoisting the repeated `normalizeNumber()` calls in `matchesShebaPrefix` into a local value, since it computes the same thing three times. But that mixes a cleanup into what should be a pure call-site change, so I leave the conditions exactly as they read. The Sheba check still passes the normalized value into `matchesAccountPrefix`, while `matchesCardPrefix` still works on the un-normalized input. I preserve that asymmetry rather than touch it here.

There are a few edge cases. `safeSubstring(3, 5)` returns null when the normalized string is too short, and the `?: ""` fallback still covers that. In the paste path, `first.text.toString().normalizeNumber()` replaces the wrapped call, and the `stripSeparators`, digit filter and `toString` chain that follows is unchanged. Operator precedence is not an issue, because the receiver call binds tighter than `&&` and `==`.

A test should pin down that output is identical across the change. A card-prefixed number should come out dash-grouped, and a Sheba-prefixed one should come out via the IBAN format. An unmatched number should be normalized and space-grouped. Pasted text with separators and non-digits should reduce to digits only. `detectDestinationType` on formatted text should give the same type, and so the same max length. A short input under 6 characters must not be read as card or Sheba.